An EJB mapper element defined in settings silently ignores its convType attribute. A tag like convType="host" has no effect, and the element always converts with the default EJB type. The configured conversion type should be honoured so each mapped field converts the way its definition says.

EJBMapperElement.initializeFrom walks the tag's attributes itself and never calls super.initializeFrom. It only recognises dataName, BY_REFERENCE and IS_PRIMITIVE. Any convType on the element tag goes unmatched and is dropped, so the mapper falls back to EJB_TYPE. The comment even says so. The smallest fix is one more branch in that loop: when the attribute name equals CONV_TYPE, pass the value to setConvType. I'm not calling super.initializeFrom instead, because I haven't checked what the parent reads or what side effects it has. One explicit branch keeps the current behaviour for every other attribute. When convType is absent, the EJB_TYPE fallback should still apply. The comment needs updating to list convType among the attributes read.

In EJBConnectorServiceTest I'll build a Tag named ejbMapperElement with dataName "balance" and convType "host", then initialise a fresh EJBMapperElement from it. The test asserts that toString contains convType="host". That checks the value comes through, assuming toString prints the conversion type, which I still need to confirm.